The merchant app no longer builds against the current shared COS and request helpers. The COS config object, its region and refresh fields, and the success callback name on the async subscribe helper have all changed. The COS secret and region lookup must compile again. After that, the bucket and region still need to be stored exactly as before, so uploads and COS image loading keep working.

Right now `CosSecretProvider` signs its request and subscribes with a `success` callback. From `respBody` it always writes `CosConfigStore.bucket`, using "" when `bucketName` is null. It replaces `region` only when the response region is non-empty and differs from the stored one, and it sets `isRefresh` when it does. It then saves `IS_NEW_PLATFORM` to mmkv. The shared COS package now exposes `CosParamConfig`, with `bucket`, `mRegion` and `refresh`, and the subscribe helper's callback is named `onNext`, so these references no longer resolve. I could add a local alias or shim that keeps the old `CosConfigStore` name. That would leave two names for one store, so I'll point every caller at `CosParamConfig` directly.

The logic has to stay the same. The bucket is always overwritten. The region is only replaced, and `refresh` only raised, on a non-empty, different value. The same rename reaches `CosUploadUtil` and its credential mapping, the Glide `loadCos` calls, and the WeChat auth dialog, and other users probably need a look too. A test should check three things: a null bucket is stored as "", an identical region leaves `refresh` untouched, and a new region updates `mRegion` and sets `refresh` to true.